The callback class that handles the Google sign-in result on the sign-up screen, and that activates remote config, is hard to read and maintain. It calls single-letter methods and fields on the sign-in task, the Google account, the Snackbar and the remote-config object, so nobody can tell which value is the ID token, which is the email and which is the photo. The sibling sign-in callbacks are being moved to the public Google Sign-In, Tasks, Snackbar and Firebase Remote Config APIs. This class should read the same way and keep its current behaviour.

Today the class does two unrelated jobs. Its `then(Object)` casts `target` to `wa.a_2` and returns `a()` on it. That is the remote-config activation step in a task chain, but nothing in the names says so. Its activity-result handler for the sign-up fragment returns early if the fragment is hidden or its activity is finishing. Otherwise it builds a `z_2` task from `com.google.android.gms.auth.api.signin.a_2.a(data)` and pulls the account with `l(ApiException.class)`. It checks `d()` for null, reads the fields `t`, `v` and `s`, and on failure uses a `d` flag on the task to pick between quietly hiding the progress and showing a "Google login error" Snackbar built with `Snackbar.i`, `c` and `j()`. A result code of 0 only hides the progress.

The trouble is that every one of these names is unclear. The sibling callbacks use the public APIs: `GoogleSignIn.getSignedInAccountFromIntent`, `Task.getResult(ApiException.class)`, `isCanceled()`, `getIdToken()`, `getEmail()`, `getPhotoUrl()`. One of them also calls `signUpFragment.hideLoader()`. If this class keeps its own dialect, anyone reading the Google login path has to map letters to meanings three times over. Some of those mappings already differ between files. The token is `s` here and `v` elsewhere, for example.

I'll map each call to the public API that the sibling files already use for the same step. The sign-in task becomes `com.google.android.gms.tasks.Task<GoogleSignInAccount>`, and the account is read with `getResult`. The ID token check and the token passed to `signUpSocial2` both become `getIdToken()`. Field 9 of `UserSession` gets `getEmail()`, and the saved photo comes from `getPhotoUrl()`. The cancel test becomes `isCanceled()`, and the Snackbar uses `make`, `getView` and `show`. In `then`, the target is cast to `FirebaseRemoteConfig` and `activate()` is called. Once the task type changes, the `m8.z_2` import is no longer used. I'll write `hideLoader()` on the fragment to match the name the sibling callback calls. It is probably the fragment's real method name now, but I still need to check that this fragment class has it. The other option is to keep the letter names and add comments. That would leave this file out of step with its neighbours and would not fix the real problem.

Behaviour must not drift. Hidden or finishing fragments still get nothing. A null account or a missing token still hides the loader, with the Snackbar shown only when the task was not cancelled. An `ApiException` still hides the loader and shows the same grey-blue Snackbar on `android.R.id.content` (16908290), with white text. Result code 0 still only hides the loader. Email and photo are still written only when present, so missing values never overwrite earlier ones. The nearby comments still talk about "the task's d flag" and "name and photo", so they read oddly against the new calls.

Two things need a look. First, `then` still declares `m8.g_2` as its return type while now returning what `activate()` produces, so I have to confirm the types line up. Second, the class name in the existing import list and the other `then` callers should still compile.

A test should drive the handler with a result intent that carries a valid account. It should check that the email goes to field 9, the photo URI is saved, and `signUpSocial2` gets the ID token. It should also cover a cancelled task, where the loader hides and no Snackbar appears. It should cover an `ApiException`, where the loader hides and the error Snackbar appears, and result code 0, where only the loader hides. A separate check should confirm that `then` activates remote config.